In the range callback that fills gaps in the chat message list, the local variable holding the first loaded item is called `item2`. The name says nothing about its role, which makes the mode-specific insertion logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When the loaded list is non-empty, the callback switches on `parent.mode`. In mode 0 it appends a filler `SortableMessage` to the end of `parent.chat.messages` and refreshes at the last index. In mode 1 it inserts the filler at index 0, unless index 1 already has rank 13, and refreshes at 0. In both cases the filler is built from `list.get(0)` cast to `ConversationData` and stored first in `item2`. The name reads like a leftover counter and hides that this is the data the gap filler is made from. I'll call it `gapData`, which matches how `filler` is used next to it.

This is a pure local rename. The declaration and every use inside the switch change together, and nothing outside this method can refer to the local. I'll still check the cases past the lines I'm editing for any leftover `item2`, since a missed reference will not compile. Behaviour stays identical, so no new test is needed. Existing coverage of mode 0 and mode 1 insertion should pass unchanged.